The list-diffing code that feeds the message list is very hard to read. Its ranges, snakes, diagonals, callbacks and result objects all use single-letter or unclear class and field names, so nobody can tell which bound is the old list and which is the new, or what a call like `range.b()` means. The adapter and item-callback classes in the messaging UI have the same problem. I want these types and members to carry the usual, descriptive RecyclerView diff names. Behaviour, the algorithm and the results must not change.

Right now the runnable in `MultiTask` holds an inlined Myers diff. It seeds one range covering both lists and pops ranges from a stack. For each range it runs forward and backward searches over the `forward` and `backward` arrays to find a middle snake. When it finds one, it records a diagonal if the snake's diagonal size is above zero, and splits the range into a left part and a right part. At the end it sorts the diagonals, builds a result and posts it to the differ's executor. The logic reads fine, but every type is named `y`, `z_2`, `u_2`, `v_2`, `f_2`, `d_2` or `k_2`. Fields are `a` to `e`, and accessors are `a()` and `b()`. The comments already have to repeat things like "range.a() and range.b()" because the names explain nothing.

The fix is to rename only, and to do it carefully. The dangerous part is the accessors. From how they are used, `range.a()` seems to be the new-list size (`d - c`) and `range.b()` the old-list size (`b - a`). Fields `a`/`b` are the old start and end, and `c`/`d` are the new start and end. I still need to confirm this against the range class itself before I commit to `newSize()` and `oldSize()`. If I swap them, the sign of `delta` silently flips, and with it the `backwardK` overlap check. The guard that requires both sizes to be at least 1 is symmetric, so writing it as old-then-new is harmless. For the snake, `a`, `b`, `c`, `d`, `e` become `startX`, `startY`, `endX`, `endY`, `reverse`, and `a()` becomes `diagonalSize()`. The callback's `b(x, y)` is the item-identity check, so it becomes `areItemsTheSame`.

I am deliberately not restructuring the algorithm, even though the code invites it. One option is to replace the whole inlined block with a single call to the library's calculate-diff entry point. Another is to drop the odd self-assignments `range.oldListEnd = range.oldListEnd`. Either one would mix a behavioural change into a rename and make any regression hard to trace. The recycled-range reuse, the push order, and the three-way choice of diagonal start (reverse, longer new side, longer old side) all stay as they are.

The surrounding names change too. The differ's executor field `c` is the main-thread executor, so it becomes `mainThreadExecutor`. The comparator `d_2.c` sorts diagonals, so it becomes `DIAGONAL_COMPARATOR`. The task posted back, `k_2`, becomes `LatchListTask`, and it keeps its constructor arguments `(this, result, 1)`. Beyond this file, `MessageDiffCallback` has to extend the item-callback type under its proper name. `MessageAdapter` has to extend the list-adapter type and take the item callback in its constructor. Other files that import the old short names probably need the same treatment, and I'll search for every remaining reference to them so nothing stops compiling.

There are edge cases to keep in mind. When either list is empty, the midpoint search is skipped and `snake` stays null. That path must still reach the sort and the post. The comment describing slot sizes (sizes 3 and 4 giving 9 slots, and 4 steps) should stay accurate after renaming. Comments that mention `callback.b` or `snake.a()` should follow the new names so they don't go stale.

For tests, I want to pin down that the dispatched update operations are identical before and after. Cases should cover equal lists, an empty old list, an empty new list, insert-only, remove-only, and a mixed case with sizes 3 and 4 that produces both forward and reverse snakes. I also want a check that the result is delivered through the main-thread executor exactly once per diff.